When I long-press a chat room to leave it and a new message arrives before I confirm, the rooms can re-sort. Confirming then deletes whichever room is now at that spot, not the one I pressed, along with its history. Leaving should always remove the room I chose.

The long-click handler on the room list opens an exit confirmation, and its positive button calls removeRoom(position). That position is the one captured at long-press time. The adapter re-sorts rooms when a message comes in, so by the time the user taps confirm, the index can point at a different room. I'll capture the user's call number when the dialog opens, then look the room up again on confirm with mChatRoomAdapter.findPosition. An alternative is to block re-sorting while the dialog is open, but that is more invasive and still fragile. Matching by call number is the stable identity the handler already uses for the ArgoConstants.isArgoTeam check. If the room is gone by then and findPosition returns -1, nothing is removed.

findPosition has to exist on the adapter, or be added, and return -1 on a miss. The test should long-press room 0 and then deliver a message from another peer so that peer's room moves to the top. After confirming, the count should drop by one, the pressed friend's archive should be empty, and the other peer's archive should keep its messages.